The binding code in the format list adapter is hard to read. The two text views are held in variables with generic names, so it is not obvious that one shows the pack type name and the other shows the weight line. Visibility is set with the bare numbers 0 and 8, which a reader must look up to understand. I want this code to state its intent plainly: name each view after what it displays and express visibility with the named Android constants. The list must look and behave exactly as it does now.

When a row is bound, the code takes the first text view from the holder, sets the pack type name on it, fetches the same view again, and reads the name a second time to decide visibility. A non-blank name gives 0, and a blank or missing one gives 8. It then builds the weight line on the second text view and sets the price on the third. The logic itself is fine. The trouble is the naming. `text1` and `text2` only mirror the holder getters, and the raw 0 and 8 need a comment to explain them.

I'm keeping this purely a readability pass. `text1` becomes `packTypeText` and `text2` becomes `weightText`, named for what they show. I assign `View.VISIBLE` and `View.GONE` in place of the literals. Those constants are 0 and 8, so the view state is identical. I'm not renaming the holder's `getText1`/`getText2` accessors. That would reach into the holder class and its other callers, which is a wider change than this one. The third view is used inline and has no local, so it needs nothing. I'm also not restructuring the double read of the pack type name or the weight formatting. Changing those would alter behavior, and this pass should not.

One thing to confirm is that `android.view.View` is imported in this file. The click listener lambda takes a `view`, but that doesn't guarantee the import is there. If it's missing, I add it. Since behavior should not change, the useful test is a binding check. A non-blank pack type name should leave the first line visible. A null or blank name should make it GONE rather than INVISIBLE, so it takes no space. A weight of 1.5 with unit "kg" and price per pack "2 €" should give "1.50 kg 2 €" under a locale that uses a dot as the decimal separator.